The board cell's fields go by different names in different classes. Tile type appears as `color`, `pieceType` or `type`, the enabled flag as `active`, and cell ownership as `owner`. The cell model is moving to one vocabulary: `tileType`, `enabled` and `team`. The chain finder still reads the old names, so it no longer lines up with the rest of the board code. It should use the unified names, with its chain search and best-tap results unchanged. It matters because a tile-type check should read the same everywhere and the finder must keep building.

The chain finder works over the 9×9 grid. It starts from cells that have a non-negative colour, are active, are not yet visited, and have `stackCount < 2` and `height < 3`. From each such cell it scans the rows `firstRow - 1`, `firstRow` and `firstRow + 1` across columns `firstCol - 1` to `firstCol + 1`, staying within 0..8. A neighbour is accepted if it has the same colour as the start cell and passes the same activity, visited, stack and height tests. An accepted neighbour with `value` from 1 to 5 sets `hasBonus`. When `Board.levelType == 12`, the second scan also counts neighbours whose `owner` is 2, 1 or 0 into `colorTwoCount`, `colorOneCount` and `colorZeroCount`. `findBestTap` uses the same start filter. One loop reads `owner` into a local `pp` that nothing uses.

The need comes from the cell model. Other board classes now treat the tile identity as `tileType`; for example, they write `tileType = -1` and `kind = -1` when a cell is cleared. They also use `enabled` where this file says `active`. The chain finder still asks for `color`, `active` and `owner`. I am mapping `color` to `tileType`, `active` to `enabled` and `owner` to `team`. I still need to confirm in the cell class that `team` carries the same 0/1/2 values that `owner` did, because the level-12 counters depend on them.

I am keeping this a straight rename. The neighbour scan is copied three times per routine, and the eligibility test is repeated at every site. That invites pulling out a helper such as an "is chainable" check. I am not doing it here, because mixing a refactor into a rename makes any behaviour slip hard to spot. For the same reason, the redundant inner `enabled` check before the bonus test stays as it is, and so does the loop that fills `pp`. The `visited`, `stackCount`, `height`, `value` and `Board.levelType` accesses are not touched.

Some edge cases need to keep working. The start filter `tileType >= 0` has to keep excluding empty cells. Since other code clears cells by setting `tileType` to -1, an emptied cell still fails that test. The neighbour comparison is an equality between the neighbour's and the start cell's `tileType`. It only runs for starts that passed the non-negative check, so empty neighbours still do not join a chain. The comment about the start cell still holds: the start cell is not marked up front, and the scan over its own row includes it, so an isolated cell gives `chainSize` 1.

Beyond this file, every remaining reader of `color`, `active` or `owner` on board cells needs to move as well. I also want to check that no class still assigns the old fields while this one reads the new ones. If that happened, chains would quietly stop matching while everything still compiled. The iteration bounds stay fixed at 9 throughout, so nothing else in this file depends on the names.

A test should build a small fixed board and pin down several results: the chain size from a given start, `findBestTap` returning the same point, and an isolated tile counting as 1. It should also check that a cell with `tileType` -1, a disabled cell, a cell with `stackCount` 2, or one with `height` 3 is never part of a chain. For level type 12, it should check that `hasBonus` turns on only for `value` 1 to 5, and that the three team counters match the neighbours' `team` values.